Several identifiers in the CoolGame and AnFeng channel adapters are misspelled or unclear. The quick-login flag field is spelled "Quik", the login error parameter is "errMag", and the isSupportMethod overrides name their argument "paramString". This makes the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In CoolGameSDK, the private boolean isShowQuikLogin defaults to true. parseSDKParams overwrites it from the "CG_SHOW_QUICKLOGIN" param, and it is then passed to sdkmanager.showLogin. The loginError callback takes a LoginErrorMsg named errMag. That callback resets state to SDKState.StateInited and forwards errMag.msg to YSSDK.getInstance().onResult(5, ...). I'll rename the field to isShowQuickLogin and the parameter to errMsg. The field is private, so every use of it should be inside this class: the declaration, the assignment in parseSDKParams, and the showLogin call. I still need to grep the project for any reflective or string-based reference before I'm sure. The config key "CG_SHOW_QUICKLOGIN" stays exactly as it is, because it is read from external params.

I'm also renaming the isSupportMethod argument from paramString to method in AnFengPay, CoolGamePay, AnFengUser and CoolGameUser. Java parameter names are not part of an override's signature, so those classes still implement IPay and YSUserAdapter the same way. Nothing functional changes, so no new test is needed. The existing build should still compile. A quick check that login still passes the flag through, and that onResult still gets code 5 on error, is enough.